The data binding classes call their base-class lifecycle methods through opaque short names such as x0, T, l0 and l. That makes them hard to read and to maintain. Callers and overrides should use the standard descriptive ViewDataBinding method names, so the bindings read like ordinary data binding code.

In this binding, the constructor calls x0(root) and then T(). T sets mDirtyFlags to 0x1 under the lock and then calls l0(). The override l() only clears the flags. Judging by the surrounding use, these are the root-tag setter, invalidateAll, requestRebind and executeBindings. So I rename the overrides T and l to invalidateAll and executeBindings, and change the calls to setRootTag and requestRebind. The behaviour stays the same: the flag value, the locking and the call order all remain. Renaming only the call sites would not work, because the overrides have to match the base-class names or they stop overriding.

This can't be done for one file alone. The base class and every sibling binding (PieChartStatisticsBinding, ScanActivityBinding, the item Impl classes with R, Y, Q0, W) must switch together. Calls like titlebar.T() that stay on included bindings still need a look to confirm they resolve. The comments that mention T and l0 become stale and probably need rewording. A test should check that a freshly built binding reports hasPendingBindings as true and false after executePendingBindings.